When the connection loop catches an exception that has no message, it skips the branch that reports unexpected failures, so non-IO errors such as a bare NullPointerException are never logged as errors. Those failures should be reported like any other.

In the catch block of ConnectionLoop, every exception is logged at info level. The code then tests `ex.message?.contains(...) == false` to decide whether to treat the failure as unexpected. That works when a message exists. When `ex.message` is null, though, the safe call yields null, and `null == false` is false. So a message-less exception skips the whole branch, including the `logger.error` call for non-IOException cases. Comparing with `!= true` fixes this: null and false both enter the branch, and only a message that really contains the marker text is skipped.

I'll keep the IOException exclusion inside the branch as it is. A test should throw a non-IO exception with a null message and check that an error is logged. It should also check that an exception whose message contains the marker is still skipped, and that an IOException with a null message produces no error log.